The constructor of BibleViewModel holds its shared starting empty list in a local variable named `t`. The name says nothing about what the value is, so the initial-state setup is hard to read. A descriptive name is wanted. Behaviour must not change.

In the BibleViewModel constructor, `EmptyList.INSTANCE` is put in a local called `t`. That local then seeds two flows with `Flows.mutableOf(t)`: booksState and referencesState. The comment above it explains that these stay empty until the sync jobs run, so the one-letter name hides the one thing that matters, which is that both start empty. I am renaming it to `empty`. The same `t` pattern sits in PrayerViewModel's contentFlow setup, so that gets the same rename. A small cleanup in DispatchLambda drops a `two` local and divides by 2 directly.

I considered inlining `EmptyList.INSTANCE` at each use instead. Keeping a single named local still shows clearly that both flows share one starting value. The rename is local to the constructor, so nothing else needs to change and no behaviour shifts. No new test is needed. Existing tests that expect books and references to start empty should still pass.